Tapping the mobo alert notification can open an older alert instead of the one the notification shows, because a previously created launch intent keeps its old contents. Each tap should open the alert currently shown. The notification's intent should also satisfy newer Android versions, which require apps to declare whether it can be modified.

In MoboAlertsManager, the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0, wrapping the intent from MoboAlertDialogActivity.getMoboAlertDialogActivityIntent. Because the request code and intent identity stay the same each time, Android hands back the existing PendingIntent with its original extras. The new moboAlert never reaches the dialog, even though the notification is cancelled and rebuilt. The simplest fix is FLAG_UPDATE_CURRENT, which replaces the extras in place. I prefer that to a distinct request code per alert, which would pile up stale PendingIntents, and to cancelling first, since only one notification id, MOBO_ALERTS_NOTIFICATION, is ever shown.

Newer Android releases reject a PendingIntent that declares no mutability, and nothing here needs to change the intent later, so I add FLAG_IMMUTABLE. That flag needs API 23, so the minimum SDK still needs a look, and the target SDK setting probably changes alongside. A test should post two alerts one after the other and check that the content intent carries the second alert's extras.